The Fanwei interstitial event forwarder still uses the old host member names for the log tag, the load callback and the test-mode flag. Its sibling adapters (reward video, native express, splash, banner) are being moved onto one shared naming. Until the interstitial forwarder follows, it no longer matches its host and config, and probably stops compiling. Load success, failure, logging and listener attachment should behave exactly as before.

Today the forwarder logs errors with host.logTag and reports results through host.loadFinish. When an interaction ad loads, it checks AppConfig.isTestMode to decide whether to add the cpm to the log. Before invoking the callback, it attaches an InteractionAdListener. The other Fanwei adapters are being moved to a common shape: a `loadCallback` lambda, `status` set as a property, and AppConfig.testMode as the test flag, with reward video and native express also using a `tag` field while splash and banner keep `logTag`. So I rename the uses here to host.tag, host.loadCallback and AppConfig.testMode. The host interstitial class probably needs the same renames, so I still need to look at it. The interaction listener used here becomes InteractionAdListener2. I should check that it exists and takes (host, loadAd), since that class is not part of this file.

Behaviour must not change. ecpm still falls back to 0 when missing, and toInt still wraps Long values beyond Int range. The listener is still attached before loadCallback is invoked, so show-time events that arrive after the callback are not lost. A test should fire onError and onInteractionAdLoad on a stub host. It should check that loadCallback gets false or true with the host, that status equals the truncated ecpm, and that the listener is set before the callback runs.